The banner list for job data no longer builds against the way TorrofenApp now exposes its shared values. The test-mode flag, the invite-friend banner and the map banner must be read through the current accessors, with the banner list unchanged in behaviour.

The method works on a mutable copy of `banners`. When the app is not in test mode, it adds the invite-friend banner. If any of `availableJobs` is location-related, it also inserts the map banner at index 0. Then it shuffles the copy. All three values are read as Kotlin properties on `TorrofenApp`: `isRunningTestDelegate.value`, `inviteFriendBannerDelegate.value` and `mapBannerDelegate.value`. `TorrofenApp` now exposes these through getter functions, and the delegate's `value` no longer carries the concrete type here. So I call `getIsRunningTestDelegate()`, `getInviteFriendBannerDelegate()` and `getMapBannerDelegate()`, and cast to `Boolean` and `Banner`.

I could add typed wrappers on `TorrofenApp` instead. But the other call sites are being moved to the accessor forms as they stand: `getGson()`, `Companion.getUserAPICommunicator()`, `appContext` and `getPushNotificationEvents()`. So I keep this one local and consistent with them. If a delegate ever holds the wrong type, the casts throw at runtime. Any remaining old-style usages still need a look.

A test should check three things. In test mode the result holds only the stored banners. Outside test mode the invite banner is always present, and the map banner is present exactly when a location-related job exists. The stored list itself stays unmodified.